The video channel screen has two problems. If the channel list request fails, the tab strip and pager stay empty for good, because later visibility changes never try again. The same thing happens when the fragment's view is destroyed and recreated: the new view never gets its channels. Separately, when the user is logged out, the login check on tapping a channel looks at the first channel rather than the one tapped. So either every tap goes to login or none does. The channels should reload after a failure or a new view, and the login gate should apply to the tapped channel.

Today `onVisibleToUserChanged` loads only while `isFirstLoad` is true, and it clears the flag before `loadChannels()` sends the request. The error callback in `loadChannels` is empty. A failed request therefore leaves the flag false, and no later visibility change loads again. The flag also lives on the fragment instance, not on the view. When `onCreateView` inflates a fresh binding after the old view is torn down, the new binding's title strip and pager are never filled.

The fix resets the flag in two places. In the error lambda, so the next time the fragment becomes visible it retries. At the end of `onCreateView`, so each new view counts as a first load. I considered retrying right away inside the error callback, but that could loop while offline. Waiting for the next visibility change keeps retries tied to what the user does. I keep clearing the flag before the request rather than after success, so repeated visibility events while a request is still pending do not send duplicates. The class doc and the inline comment need updating to match. One edge case still needs a look: a success or error callback from an old view's request might land after a new view exists. Success writes into `binding`, which by then points at the new view, so that is probably harmless but worth checking.

In `ChannelPageListener.onChannelSelect`, the gate reads `channels.get(0)` and ignores `position`. I switch it to `channels.get(position)` so that only a tapped channel whose `getLive_id()` is "1" sends a logged-out user to login. Tests should cover three things: a failed load followed by becoming visible again triggers a second load; a recreated view loads again; and while logged out, tapping a non-"1" channel switches pages while tapping a "1" channel opens login.